`ErrorMessages.getErrorMessage` checks the error result against a bare magic number, 100108000, to decide whether to show the extended server message. A reader can't tell what that number means. It should use the SDK's named status code for the transparent ext-code response, and the flow should be simpler to follow.

Right now `getErrorMessage` pulls the result from the `ExtError`. If the result equals 100108000, it builds the text with `getExtErrorMessage`. Otherwise it calls `getResultErrorMessage` with the result. Both branches assign to a local `errorMessage` and then return it straight away, so the local adds nothing. The real problem is the literal. The SDK already names this status `SDKStatus.EmErrTransparentResponseExtCodeMsg`, and importing `SDKStatus` from `com.taltalia.publico.common` lets the check say what it means. It also stays tied to the SDK if the code is ever defined differently.

I'll compare against that constant and return each helper's result directly. This should not change behaviour, but only if the constant's value really is 100108000, so I still need to confirm that before relying on it. A test should pin both branches. An `ExtError` whose result is that status code should get the ext message. Any other result should go through `getResultErrorMessage`.